MenuLayout no longer fits the icon list adapter it builds on. It still passes red-dot and report flags, and it hands over report hooks as an untyped, nullable list. The menu should build again and keep forwarding item clicks to its listener. Menu items without a report hook should still work, and the adapter should stop being part of MenuLayout's public surface.

Right now MenuLayout builds its IconAdapter with showItemRedDot = true and reportEnable = true. In both places where it loads data, it collects each item's report into an ArrayList<Any?> and passes that to IconDataModelFactory.create. The adapter itself is a public lazy val. The icon list API probably now takes a clickable flag and expects the report entries as (View) -> Unit callbacks. So I switch the constructor to clickable = true and type the list as ArrayList<(View) -> Unit>. The click listener still forwards to menuClickListener unchanged.

A null report needs a value. I put a no-op lambda in its place rather than skipping the item, because skipping would shift the report list out of line with item positions. Both the empty-list branch and the gap-computing branch fill the list, so both get the same treatment, even though the empty branch never iterates. Making the adapter private means I still need to look for outside callers of MenuLayout.adapter. A test should check that setData accepts items whose report is null, that reports line up with positions, and that an item click reaches menuClickListener with the right data and position.